When Android recreates the product detail screen, for example after a rotation or after the process is killed in the background, the product it was opened with is lost. The restored screen then has nothing to show. It should come back showing the same product.

ProductDetailFragment gets its productModel through a field that the caller assigns by hand before the fragment opens. It is not passed as arguments, and nothing persists it. After recreation the framework builds a fresh instance with a default constructor, so productModel comes back null, and anything in onCreateView or later that reads it probably fails. The smallest fix that fits this pattern is to write productModel into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A first launch still relies on the caller's assignment.

Moving every caller to setArguments would be cleaner, but it touches each call site. This approach works only because ProductModel is Serializable, or needs to be, which I should check. The same gap exists in the sub-fragments (info, menu, description), the categories and products lists, and the preview video dialog, so they get the same treatment. ProductsFragment.filterData also needs a null check on adapter, because a query restored early can arrive before products have loaded. A test should recreate the activity and confirm the same product still displays.